The article layout rules, including the medium-text rule, no longer fit the reworked layout-binder interface and article model, so they fail to build. They need to work with the new shapes while matching exactly the same article blocks as before, so that layout selection does not change.

MediumTextRule overrides `type` (401) and `count` (3) as vals. It matches when there are at least `count` ArticleBlocks and the first article has `leadImage`. It also needs `textBlock?.text` to be at least 45 characters and `leadText` at least 300, with a missing value counting as 0. ArticleLayoutBinder probably now declares `getType()` and `getCount()` as functions, likely from a Java-style interface. If so, a val override no longer lines up, so I override the functions instead of trying to keep properties. The article model also exposes `primaryBlock`, `lead?.text` and `text` in place of `leadImage`, `textBlock?.text` and `leadText`.

The risk is pairing the fields wrongly. `textBlock.text` maps to `lead?.text` with the 45 threshold, and `leadText` maps to `text` with the 300 threshold. Swapping them would silently change which articles match. The size check must stay first in the && chain so index 0 is never read on an empty list, and the `?: 0` defaults stay. The other rules (304–310, 404) need the same mapping. A test should pin type 401 and count 3, failure with fewer than three article blocks, failure without a primary block, and the exact 45/300 boundaries.